Two storage checks give wrong answers. The internal-log quota is measured against the sessions root instead of the internal log directory, so it can report full or not-full on the wrong data. `hasSessionData` also reports the opposite of the truth, saying a session has data exactly when its directories are empty. Both checks should give the correct result, because callers rely on them.

`isInternalLogStorageFull` builds a `StorageQuota` over `storagePaths.sessionsRoot()` with a 50 MB max size and a 50 MB min-space threshold. Because the root is wrong, the quota probably counts session recordings rather than internal logs. Internal logs could be throttled because sessions are large, or could keep growing unchecked. The fix is to point the quota at `storagePaths.internalLogDir()` and leave the thresholds as they are. `hasSessionData` returns true when both the session dir and the records dir list as null-or-empty, which is the inverse of its name and its log message.

I'll negate the whole conjunction. That way the result is true if either directory has entries, and a missing directory (null listing) still counts as empty. The `getOrDefault(true)` fallback on exceptions stays, so we still assume data exists when we can't tell.

Tests should cover these cases:
- Both directories absent gives false.
- A file in only the records dir gives true.
- A file in only the session dir gives true.
- A large sessions directory no longer makes the internal-log quota report full.

Callers that may have compensated for the inverted value still need a look.